The middle-tier test helper can set up the local MariaDB for middle-tier tests, but client-side tests have no way to read dictionaries through the middle tier. Scripting-API dictionary access needs this, covering tree dictionaries, filters, refreshes and multi-layer relations, and so does expanding a bill's rows by a dictionary tree. The Dept and Employee dictionary tables do not exist in the test database, and client requests go out over HTTP with no server in the test process. UI-side tests need a shared way to get known dictionary rows and a middle tier served in-process, then put everything back afterwards so other tests are unaffected.

Today MidTestDB is package-private. Its prepare() loads a fixture into the MYERP DSN of the test core.properties, which is the local MariaDB, and points server.config at target/test-config. The middle-tier tests use it, but nothing on the client side can reach it, and it never creates dictionary tables. The client dictionary code in the scripting API (DictionaryTool, DicCache) and the dictionary-tree expansion of bills fetch their items through Request. By default Request goes over HTTP, so a UI test has no server to talk to.

I want a single entry point that the new DictionaryToolTest in the ui package and ExpandBillTest can both call. That means the class has to become public, and so do the new methods. It is better to keep the setup here, next to prepare(), than to copy the DSN and config handling into each test. The method first calls prepare(). Then it creates DIC_DEPT and DIC_EMPLOYEE if they are missing, clears them, and inserts fixed rows. The rows live as constants in the class so that tests can refer to them. Dept is a tree: D1 at the root with D11 and D12 under it, and D2 also at the root with Status 0, so that InUse filtering has something to exclude. Each employee points to a department through DeptID, and two of them share department 2, which gives the DeptLayer relation children to hang. The rows are deleted and reinserted rather than relying on "if not exists", because a test that edits a row, such as renaming Sales, might fail before it restores the value. The column layout has to match Dictionary_Dept.xml and Dictionary_Employee.xml in the test configuration, and I still need to check those files.

To serve requests inside the test process, the cleanest hook the code offers is Request.FACTORY. I override createImpl to return RequestImplFactory.createRequestImpl("local"), which gives LocalRequestImpl. I also set ContextUtil.stub to a new MidSrvStub so the local implementation has a dispatcher to call. The alternative would be to start an embedded HTTP server, which is heavier and slower and would bring port handling into the tests. Order matters too. I call MBillMetaData.getBillMetaData() before the client loads its own metadata, so that the server-side metadata root is read from the test config first. I believe the two share state that depends on which one loads first, but I should confirm that.

releaseDictionaries undoes all of this. It restores a plain RequestFactory, which means HTTP again, and sets the stub back to null. It also drops the client's dictionaries through BKDictionarys.INSTANCE.clearAll() and BKDictionarys.clearAllCache(), so that the next test class does not see cached Dept items from an earlier one. Callers should run it in a finally block or an @AfterClass method. The tables themselves are left in place, which does no harm because the next prepareDictionaries call resets their rows.

prepareDictionaries is synchronized, like the shared prepare state, so that two classes preparing at once do not interleave their deletes and inserts. The factory swap is global, though, so tests that run in parallel and expect HTTP would still clash with it. I think that is acceptable for this suite.

The tests built on this should pin down the following. For the tree: the children of 0 and of 1, parent and level, the field value read through the middle tier, that the InUse mask leaves out Branch, that a filter clause on DIC_DEPT works, that looking up an unknown code gives -1, and that refreshID picks up an updated row. For DeptLayer: the order of layers, and that employees hang under their department. For expanding bills: with ExpandAllDicTree set, all departments become rows; without it, only the departments that have lines plus their ancestors.